The hongbao (red packet) fragment still reports its "hongbao_exp" exposure event through the old ReportTask builder. The rest of the app reports actions through DataReporter. This fragment should use that same reporting entry point, so the exposure event goes through one consistent path.

Right now, when the hongbao view is sized and shown, HongBaoFragment builds a report with `new ReportTask.Builder().setAction("hongbao_exp").report()`. Other code in the project is moving its action reporting onto `DataReporter.ActionBuilder`. One such place switches its import from a standalone `ActionBuilder` to `DataReporter.ActionBuilder`. So this fragment is left calling the older reporting class. It should use the nested builder like the others, and probably not keep ReportTask alive for one caller.

The fix is small. I swap the `ReportTask` import for `DataReporter` and call `new DataReporter.ActionBuilder().setAction("hongbao_exp").report()`. I keep the action string and the call position the same, still before the view becomes visible. Naming the class through `DataReporter` makes it clear which builder is used. I should check that `ActionBuilder` has a public no-arg constructor and supports `setAction(...).report()` chaining the way the old builder did. I should also check whether any other callers of ReportTask remain. A test or manual check should confirm that showing the hongbao view still sends exactly one "hongbao_exp" action.